When a panel's class cannot be created, the installer still keeps that panel in its list with a null panel object. Anything that walks the list later runs into that null entry. A panel that fails to load should be dropped from the list, the same way inactive panels already are. Loading should still report success overall.

Today the loop over `panels` takes out entries whose active flag is false before their classes are loaded. When creating the panel object fails, though, the entry stays in the list and `p.panel` is set to null. The comment says this on purpose. Any later code that walks `panels` probably has to check for null, or it breaks when it reaches such an entry. The cleanest fix is to drop the entry right there through the same `Iterator`, calling `i.remove()` in the branch where `wp` is null. That keeps removal inside the existing loop and avoids a second pass. Removing through the iterator, not the list, also avoids a concurrent modification error.

The method still returns true. A failing panel is simply left out, and both comments need updating to say so. Code that reads `panels` afterward, such as navigation or index-based lookups, still needs a look: it may hold null checks that are no longer needed, or it may rely on indexes matching the original panel IDs. A test should load a config where one panel class cannot be created. It should check that the list no longer contains that panel, that the remaining panels keep their order, and that the method still returns true.